The SDK entry class does almost nothing beyond opening screens. Installs, logins and purchases never reach the ad-attribution platforms, and pause, resume and exit are not forwarded to them. Login always opens the full login screen, even when a last-used account is saved on the device. Payment starts even for users without real-name verification, which the rules do not allow. Activity results never reach the payment flow. We need attribution reporting at each of these points, quick re-login with the saved account, a real-name check before any top-up, and activity results passed on to payment.

Right now `init` passes the caller's `UnionCallBack` straight to `invokeFristProtocol`. `login` calls `invokeMain(activity, null)`. `onLoginRsp` only stores the user in `UserManager`. `pay` saves the caller's callback as `sPayInnerCallback` and opens the cashier with a null last argument. The lifecycle hooks and `onActivityResult` are empty. So the attribution SDKs (`JrttUtil`, `KsUtil`, `ZKMeidaManager`) are never started or told about anything. The cause is simply that this entry class has no hooks into them.

I want reporting to live in this one class, not in the game's code, so integrators change nothing. To do that I wrap the callbacks the caller hands in. In `init`, media setup (`MediaPlatformManager.mediaInitialization`, then the `ZKMeidaManager` init and `activate`) runs only inside the success branch of the first-protocol flow. Device data should not be collected before the user accepts the privacy agreement. After setup, the original callback's `onSuccess` is called, and failures pass straight through. In `pay`, the wrapped `sPayInnerCallback` reports the purchase to Jrtt and Kuaishou and builds a `MediaPayInfo` from the `PayInfo` fields before it notifies the game. For Kuaishou I pass `getTotal_charge() / 100d`, since the charge is probably kept in cents; that unit still needs a check. Login reporting goes in `onLoginRsp`, because by then the channel-verified user id and account are known.

For quick login I read the `UserDao.CUR_ACCOUNT` row. If it holds an account name, I build a `UserInfo` with that account and the password stored for it. For phone and third-party accounts that stored value is a login token, and `AccountManager.login` will tell the cases apart by the "手机登录:" prefix and by "wechat" or "qphone" in the account name. If the row is empty I still pass null, so the login screen opens as it does today.

The real-name gate calls `AccountManager.getUserCenterInfo` and reads `is_bind_identity`. The answer probably comes back off the main thread, so showing UI goes through `runOnUiThread`. If the user is verified, I open the cashier with an empty string instead of null, since the native cashier has no H5 address. If not, I try to show the anti-addiction dialog from `com.sdk.invoke.InvokeUi` by reflection. That class may be missing in some builds, so I catch `ReflectiveOperationException` and only log it. Then I fail the payment with "未实名认证". If the network call fails, I show a toast and fail with the server's message, so the game always gets an answer.

Two smaller needs use the same query. After phone binding, an unverified user should get the certification screen on top of the game. I use `mActivity` when it is set and otherwise cast the context. A failed lookup is only logged, because the binding itself already worked. The floating user center gets an accessor that returns a `FloatViewManager` on `mActivity`. `onActivityResult` passes results to `PayManager`, and pause, resume and destroy go to the media SDKs.

Tests should pin down that `getUserCenterInfo` against the stand-in server returns `is_bind_identity` correctly both before and after certification. They should also check that an unverified user's `pay` ends in `onFailure` with "未实名认证" and never opens the cashier. Another case: when `CUR_ACCOUNT` is empty, `login` passes null, and a saved phone account re-logs in through its token. Finally, a pay failure must reach the game's callback without any purchase being reported.